The preferences helper's read/write methods are unreliable when a caller reads a key with a default of a different type than was written: SharedPreferences throws ClassCastException. Values should be stored and read back consistently, the same way whatever type the caller passes in, so mismatched defaults no longer crash and callers get predictable results.

Right now `put` picks a typed setter by checking `value` against String, Int, Boolean, Float and Long, and `get` picks the typed getter from the runtime type of `defaultValue`. So the stored type depends on the writer and the read type depends on the reader. If one call site writes an Int and another reads with a String default, or the reverse, SharedPreferences throws ClassCastException. I could try to make callers agree on types, or catch the exception and fall back. Both keep the two-sided type guessing that causes the bug. It is simpler to make the helper write everything with `putString(value.toString())` and read everything with `getString(key, defaultValue.toString())`. The signatures stay as they are.

The catch is that `get` now always returns a String (or null), even when the caller passes an Int or Boolean default. Any caller that casts the result to Int or Boolean, or compares it to one, has to be changed to store strings and parse what it reads back. Those call sites need a pass. Keys already saved on devices as non-string types probably still need a look, since `getString` on them would throw. A test should pin down three things. Putting an Int and reading it back gives its string form. A missing key with a Boolean default returns "false". Writing with one default type and reading with another no longer throws.